The doctor home screen calls its libraries and collaborators through short, unclear names: `g_2.a(...).a(...).b(...)` for image loading, `rx.b.b` for the event callback, `com.dl7.recycler.c.c.a` and `doctorAdapter.l()` for the list, plus older builder and popup methods. This code is nearly unreadable and no longer matches the readable APIs the rest of the app is moving to, so the screen falls out of step with the project. I want the screen to use the proper, readable API names of those libraries and of our own classes, with no change in behaviour.

This activity shows a doctor's profile, their schedule and a list of other doctors. Right now every external call goes through a cryptic name. Avatars load through `g_2.a(ctx).a(url)` followed by chained `.a(int)`, `.b(int)` and `.a(view)`. The patient-selection subscription passes an anonymous `rx.b.b`. The recycler setup uses `com.dl7.recycler.c.c.a`, a divider `com.dl7.recycler.b.b`, a click listener `com.dl7.recycler.d.a` whose callback is `a(View, int)`, and `doctorAdapter.l()`, `.g(int)` and `.a(List)` on the adapter. None of this can be read without knowing what each letter stands for.

The need is consistency, not a fix. Sibling screens such as the doctor list, team members and member detail are being moved to the same readable surface: Glide's `with/load/placeholder/error/into`, RxJava's `Action1`, the recycler library's `RecyclerViewHelper.initRecyclerViewV`, `LineDividerDecoration`, `OnRecyclerViewItemClickListener.onItemClick`, `getData`, `setHeaderHeight` and `updateItems`, and Dagger builders that use `setAppComponent`. This file has to follow, or it probably stops compiling once those names are the only ones left.

One option would be a thin shim class keeping the old short names and forwarding to the real ones. I reject it because it keeps the unreadable call sites and adds a layer. Renaming the call sites directly is mechanical and matches what the other activities do.

The part that needs the most care is the argument order in the Glide chains. In the collapsing-toolbar callback, the first `.a(int)` is the placeholder and `.b(int)` is the error drawable. Both sexes use the male placeholder, and only the error drawable differs. In `showDoctor` there is only `.b(int)`, so those four loads get an error drawable and no placeholder. I need to keep exactly that mapping and not tidy it up on the way. The patient toggle compares `event.action == 1`. The field is `type` in the readable `PatientSelection`, and the condition and the clearing of `patient` must stay the same. The `Action1` stays raw with `call(Object)` and a cast, as the current callback does. `setAppComponent` and `setDoctorHomeModule` must match what the generated component builder actually exposes.

Several other names need checking across the project before I rely on them. The presenter call changes from `loadDoctorHome` to `loadDoctorSchedule`. The popup becomes `new PopupHelper(this).build().showBottom(root_rll, gridView)` with `addClickListener` taking the same `OnChildClickListener`. The `DaggerDoctorHomeComponent` builder setters change too. I still need to confirm that the presenter, `PopupHelper`, `PatientSelection` and the component builder declare these names with the same signatures and meaning, especially that `showBottom` still anchors at the bottom of `root_rll`. If they don't, those files have to change alongside this one.

Since behaviour should not change, the main check is that the module compiles. A manual or instrumented pass should also confirm several behaviours. Opening the screen with a `doctorhome_key` extra triggers the schedule load. Male and female doctors get the right fallback avatar when the image URL fails, in both the header and the collapsed toolbar. Selecting the same patient again with type 1 clears the selection. Tapping a row in the doctor list builds a `RequestSchedule` from the tapped doctor's hospital and department. The schedule popup still opens and routes child clicks.